When two person pages are open, one above the other, pressing the follow button on the top page also toggles the relationship on the page underneath. That page may follow or unfollow someone the user never touched. Only the page whose button was pressed should act.

Today the star button in PersonHeaderController posts "update_relationship" with a constant payload. Every live PersonPageActivity subscribes to that tag, and each one runs updateRelationShip on its own userDetail. Any page still alive on the back stack therefore flips its relationship too. For someone already followed, that means an unfollow request. The fix is to say which person the press was for. The header stores the id of the user passed to setUserViews and posts that id. The activity acts only when the id matches its own userDetail, and it checks this before requireLogin so that background pages don't redirect to login. Filtering on identity is better than unregistering background activities, because they still need other broadcasts.

While I'm in there, the refresh path calls notifyDataSetChanged on followingAdapter, questionAdapter and articleAdapter. Those adapters are null when the person has nothing in that section, so each call needs a null guard.

The test opens a page for user 2 first, waits for its userDetail, then follows user 3 from a second page. It asserts that user 2 still has a non-null relationship afterward.